The add/edit astrolabe note screen no longer matches its view contract and the presenter it talks to, whose method names have changed. The screen should again receive its presenter and save notes, creating new notes and updating existing ones, without any change in behaviour.

Right now the activity overrides setPresenter(Object), casts the argument to ArchivesSyncView and hands it to bindPresenter. When the user saves, it trims the edit_text content. If noteId is empty, it calls addNote with archivesId, the text, chart and eventTime. Otherwise it calls updateNote with noteId, archivesId and the text. The contract now uses accept(Object) for receiving the presenter. On the presenter side, the four-argument create call is now onSyncResult and the three-argument update call is now onSyncStart. So the old override and the old calls no longer line up.

I'm only renaming. The cast, bindPresenter and the noteId branch stay as they are. The new names are unclear about what they do, so I match by argument list. The four-argument method (with chart and eventTime) stays in the empty-noteId branch, and the three-argument one stays in the update branch, with the arguments in the same order. Other implementers of the contract and callers of these presenter methods probably need the same rename; that still needs a look. A test should check that an empty noteId reaches the create path with chart and eventTime, and that a set noteId reaches the update path with only the ids and the text.